The payment row of an order (shown by the payment method view holder) is wired to the view binding of a generic order item instead of one that matches its own layout. It also calls the older view-extension helper for toggling visibility, and it uses the Kotlin intrinsics null checks without importing them. The row should bind to a binding that describes exactly its own views: the amount, the three lines with their groups, the description and the payment method. It should use the same visibility helper as the other reworked views and compile cleanly. On screen, the row's behaviour should stay the same.

Right now the view holder's constructor reads `cardOnDeliveryLabel`, `cardOnlineLabel`, `cashOnDeliveryLabel` and `amountFormat` through `ViewExtensionsKt.getString`. It then calls `OrderItemBinding.bind(itemView)`, checks the result with `Intrinsics.checkNotNullExpressionValue` and stores it. In `bind`, the holder toggles `amountGroup`, `firstLineGroup`, `secondLineGroup` and `thirdLineGroup` through `ViewExtensionsKt.setVisible$default(view, flag, false, 2, null)`. It formats the amount text as amount first, then currency. It sets each line's text even when that line's group is hidden, and fills in the description and the payment method text. `Intrinsics` is used in the constructor and in `bind`, but it is not imported, so the file should not compile as it is.

The root problem is that the holder borrows a binding named for a different row. Its field list has to line up by accident with the payment layout's views. I want a binding that belongs to this row. It should expose `amountGroup`, `amountText`, the three group and text pairs, `descriptionText` and `paymentMethodText`, and resolve each one by its own id. I could keep `OrderItemBinding` and give it the missing fields, but that would tie the order item layout and the payment layout together for good. A dedicated binding class is cleaner. Its lookup also throws a `NullPointerException` with "Missing required view with ID: " plus the resource name, so a layout mismatch fails loudly the moment the holder is built. With the borrowed binding, it would fail later or quietly.

Inside `bind`, I keep the local variable name `orderItemBinding` and change only its type. Every visibility call moves to `ViewExtensions.setVisible$default` with the same arguments. That matches how the card item view now refers to its helpers. The `getString` calls keep going through `ViewExtensionsKt`. Whether those should move as well still needs a look, but I leave them alone here. I also add the missing `kotlin.jvm.internal.Intrinsics` import.

On edge cases: the lines and the description in the item are nullable strings, and they are passed straight to `setText`, so a null line simply shows no text. Text is set whether or not its group is visible, so a later visibility change shows current data. The amount string is still built with `String.format(this.amountFormat, ...)` in the default locale. Outside this file, the payment row's layout has to carry every id the new binding looks up: amount_group, amount_text, the three line groups and texts, description_text and payment_method_text. `ViewExtensions` also has to provide `setVisible$default` with the same signature. I should check both.

A test should bind a view that has all the ids and then flip each of the four visibility flags. It should confirm that only the matching group changes, and that the line texts are set even when their groups are hidden. It should check that the formatted amount puts the amount before the currency. Last, it should check that a layout missing one id fails at construction with the "Missing required view with ID: " message.